Marker constants have opaque placeholder names like PRIMARY_MARKER and COMBINED_MARKER, so callers such as the log formatter setup in ExchangeClientBase and EmailClient are hard to read. Give them meaningful names so every call site uses the same clearly named product-name value.

Today, when a log file name is set, ExchangeClientBase builds a ContextualLogFormatter from a formatted header of the form { Markers.VALUE_F, "20.2", version }. Seven of the Markers class's eight fields are being renamed so they describe their roles. The composed value built from the leading part, a decoded middle piece and the trailing part becomes productName, and EmailClient already passes Markers.productName where it used PRODUCT_NAME. VALUE_F is not among the fields Markers declares, so this reference has to change too, and the value meant in that slot is the product name. I point it at Markers.productName rather than vendorName or another field, so both clients build their log headers from the same value.

Nothing else in the formatter call changes: same format string, same "20.2", same version argument. Other references to the old marker names probably still need a search across the project. A test should check that the Exchange and email clients' log headers begin with the same product name when a log file is configured.